The gunzip task stores the file's uncompressed size from the gzip trailer in a local variable with a misspelled name, "actulLen", and the comment next to it repeats the typo. The name should be spelled correctly so the progress code reads clearly and is easy to search.

In the background task, the uncompressed size comes from MUtil.getGZipLength(path) and is held in actulLen. Each read adds to bytesRead, and the loop divides bytesRead by that length to get a fraction. It then publishes 50 times that fraction plus 50, so this stage moves the bar through its second half. The comment above works a worked example with the same misspelling. I'm renaming the variable to actualLen in the declaration, the comment and the division. While I'm in that division, I'll drop the redundant parentheses around bytesRead. The cast to float still binds before the division, so the result is unchanged.

This is purely cosmetic. The arithmetic, the progress formula and the read loop stay the same. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check that progress runs from 50 toward 100 should still pass unchanged.